The class that holds an album's photos is named ModelList. The name says nothing about what the class is, and it is spread through parsers, views, fragments and the AlbumSource interface. Give it a name that states it is a photo album, so the code reads clearly. Behaviour should not change.

ModelList extends ArrayList and holds AlbumPhoto items. Its constructor registers the new instance with DataCache as the last album. Its equals is true only for another instance of the same class with the same size and items matching in order. The generic name hides all of this, so I am renaming the class to PhotoAlbum. I am not wrapping it or adding an alias, because two names for one type would keep the confusion. The equals check uses instanceof on the class itself, so it has to follow the rename. While I am there I will rename the awkward _list2 local to other.

Every place that uses the type has to change together, or the build breaks. That includes the AlbumSource interface and its implementers: this AlbumSection and AlbumProvider. It also includes PhotoListParser's return types and locals, ImageFlipper, GameAlbum, the fields in CategoryFragment and GameDetailActivity, and a local in AlbumGameListFragment. Other files probably refer to it too, and a project-wide search for ModelList still needs to be done. No logic changes, so a compiling build is the main check. An existing or new test on parsePhotoList and on album equality should still pass unchanged.